When saving a grid image fails, or the save service is not bound at that moment, the save progress dialog stays on screen forever and the user is stuck. It should close whenever the bitmap is not queued. Also, the layout XML asset stream is never closed after parsing.

In the save task's onPostExecute, the bitmap goes to mSaveService.addImage only when result is non-null and mSaveService is non-null. In every other case nothing happens, so mSaveProgressDialog, which was probably shown before the task started, is never dismissed. When the image is queued, the service side presumably dismisses the dialog after writing the file. That path still needs a look so I don't dismiss twice. The fix is an else branch that dismisses the dialog in the failure cases, and the comment should say so too.

Separately, loadLayoutParamsFromXML opens an asset InputStream and never closes it. I'll switch to try-with-resources. The existing catch still handles open and parse failures, and the stream is now closed either way.

Tests should pin down two things. First, that the dialog closes both when result is null and when the service is unbound. Second, that it stays open when the image is handed to the service.